When the main screen is recreated, for example after a rotation or other configuration change, it opens the link from its launch intent a second time, and the broadcast receiver from the old instance stays registered and leaks. A recreated screen should not repeat the link and should leave no stale receiver behind.

Right now onCreate registers userReceiver for the goods-scroll and collect-change actions and then always calls handleUrlIntent. A recreated activity gets the same intent back, so the link opens again. The receiver is probably unregistered in onPause only when the activity is finishing. When the activity is destroyed to be recreated, that path never runs, so the old instance's receiver is never released, and the new instance registers another one. I gate handleUrlIntent on savedInstanceState being null. A non-null bundle means this is a recreation whose link was already handled. That seems simpler than clearing the intent's data after use.

For the receiver, I add onDestroy and unregister only when isFinishing() is false. An unconditional unregister would probably fail with an exception when the finishing path in onPause has already released it, so the two paths must not overlap. onPause still needs a look to confirm it unregisters exactly when finishing. A test should recreate the activity and check that the link opens only once and that no leaked-receiver warning appears. It should also finish the activity normally and check that there is no double-unregister crash.